The ad layer's shared interfaces have been reorganised around one naming scheme, with new names for the ad data object, the loop-stream picture view and the ad event listener. The video ad panel still uses the old names, so it no longer matches that API and the build breaks. The panel should work against the unified API and behave exactly as before: the same network logos, layout choices, click handling, countdown and progress handling, and pause, resume and cleanup of the rotating picture ad. Keeping callers aligned matters because the other ad views are being moved over to the same names.

VideoAdView is one of several consumers of the ad abstraction. It reads each ad's source code ("bd", "tx", "tt", "ks") to pick a logo for both the panel and the video overlay. It reads the ad's type to decide between the rotating picture ad (1008), the video layout (5 or 15) and the image fallback. It binds click targets and asks whether the ad downloads an app so the button can say "立即下载" or "点击下载" instead of "查看详情". It also attaches a listener for video progress. For the rotating picture ad it creates a LoopStreamPicAdView, gives it a listener, and later pauses, resumes and releases it from the container's first child.

The ad API is being renamed. The data object's source becomes its platform, its type becomes its pattern type, click binding becomes registerView, the download check becomes isAppAd, and the video listener setter becomes setAdListener. On AdEventListener, onAdTime becomes onCountdown and onAdProgress becomes onProgressUpdate. On LoopStreamPicAdView, attaching the listener becomes show, pause and resume become pauseTimer and resumeTimer, and release becomes dismiss. PortraitVideoAdView and BannerAdView take the same renames, so this file has to follow or it won't compile.

I'm doing this as a straight rename at each call site, with no adapter or deprecated aliases. Keeping old names alongside new ones would mean two vocabularies for the same calls, which is the thing this change is meant to end. Every anonymous AdEventListener in this file needs its two overridden methods renamed, or the compiler will reject them for not implementing the interface. That covers the one near the top, the loop-stream one and the video one.

There is one naming trap. setAdListener used to be the loop-stream view's method and now becomes the data object's replacement for setVideoListener. On LoopStreamPicAdView the listener goes in through show instead. I have to check each call against the right receiver type. show probably also starts the display, so I'll confirm it doesn't duplicate anything the later container add expects to do. dismiss replacing release should still stop the view's timers before the container is cleared, but that needs a look in LoopStreamPicAdView.

The logic itself stays the same:
- the logo branch order, and the rule that an unknown platform leaves the previous logo in place
- the wifi and "tiepian_video" weak-network condition for the video layout
- the parent check before attaching the video view
- the one-second MSG_AD_TIMEOUT message
- the button text choice
- the rule that only "tx" ads register clicks on nativeAdContainer, while all others register on this view

That last check still calls equals on the returned platform string, exactly as before. A test should pin down these behaviours:
- the logo resource for each platform code
- pattern type 1008 hides adLogoIv and installs a picture view
- types 5 and 15 take the video path only under the network condition
- click registration targets nativeAdContainer for "tx" and the panel otherwise
- the app-ad flag switches the button text
- progress callbacks cancel countdownTimer
- pausing, resuming and releasing the panel reach the picture view's pauseTimer, resumeTimer and dismiss

Beyond compiling, I'd grep the project for any remaining callers of the old names on these types, since other files are being changed in step. Any leftovers should be caught at build time rather than at runtime.